The exercise management screen refers to an unclear helper, `h_2` in `androidx.core.app`, for its toolbar up button. That name is not part of the public AndroidX API. The screen should use the standard AndroidX up-navigation call so it compiles against the real library and the home button returns to the parent activity.

Today `ManageExcersice.onOptionsItemSelected` handles `android.R.id.home` by calling `h_2.e(this)` and then returns true. `h_2` is imported from `androidx.core.app`, but no class by that name exists in the published library, so the file cannot build against real AndroidX. The surrounding code suggests the intent is up-navigation to the parent activity. The public equivalent is `NavUtils.navigateUpFromSameTask(this)`, so I swap both the import and the call. I keep the `return true` and leave the `menu_addItem` branch untouched. I could write a hand-rolled intent back to a parent instead, but that would diverge from the other screens.

The same `h_2.e` pattern shows up in many activities: AttandanceToday, ManageDiet, ManageClass, UserProfile, ExpenseManager, AddPayment and others. I want them all converted the same way. Where other unclear names appear, such as `j_2.a`, `e_2`, `d_2.a_2` and `q0().G`, they map to `MenuItemCompat.getActionView`, `AppCompatActivity`, `AlertDialog.Builder` and `getSupportActionBar().setTitle`. `navigateUpFromSameTask` depends on a parent activity being declared in the manifest, and that still needs a check. A test should confirm that pressing home on this screen finishes it and lands on the declared parent.